In the team member list, a member whose registration or expiry time is empty can show another member's date. This happens because rows get recycled and the old text stays. An empty time should show nothing, so each row only ever shows its own member's dates.

In TeamMemberAdapter's convert, the registration time (for item types other than 2) and the expiry time are only written when the string is non-empty. The written value is the text before the first space, behind the "注册时间：" or "有效期：" prefix. When the string is empty nothing is written at all. A recycled view holder keeps whatever tv_time_register or tv_time_expire showed for its last member, and the existing comment already admits this. The fix is to add an else branch that sets each view to an empty string. Hiding the view or changing the layout is not the aim; the only goal is that a row never shows stale data. Type 2 items never touch tv_time_register, and I leave that path as it is.

The same stale-text pattern sits in GroupsAdapter, for tv_time_register and tv_time_shared, so I clear those the same way and update the comments in both files. A test should bind a row whose member has a date, then rebind it to a member with an empty time. The text view should come back empty, and a non-empty time should still show only the date part.